The main screen's startup consent prompt is wired through a set of classes with unclear, single-letter names (n5.c_2, n5.d_2, n5.f_2 and so on), so nobody can tell what the calls do or keep them working. Users should be asked for consent through Google's standard consent flow, with the form shown only when required. The background service bootstrap the main screen starts has also been moved to a cloud-config package and needs its new entry point. This matters for privacy compliance and for keeping the app buildable.

Today `requestInAppReview` builds a request object with `new n5.d_2.a_2().a()`, gets a manager from `n5.f_2.a(this)`, and calls `a(...)` with `this::launchReview` as the success callback and an empty error handler. `launchReview` then calls `n5.f_2.b(this, ...)`. Despite the "review" names, the call shape (update info, then show a form if needed) matches a consent-information request followed by a load-and-show consent form. The `n5` names are unclear, so I am replacing them with the public UMP API: `ConsentRequestParameters.Builder().build()`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, and `loadAndShowConsentFormIfRequired`.

I am keeping the method and field names (`requestInAppReview`, `launchReview`, `reviewManager`) for now, even though they describe the wrong thing. Renaming them would spread into callers I still need to check. The field's type becomes `ConsentInformation`. Error callbacks stay empty, as they are today, so a failed consent update or form load still does not block the activity. The UMP dependency probably needs to be in the Gradle build.

Separately, `ServiceBootstrap` now lives in `cloudconfig`, and its old `start()` is now `register()`. The lazy creation inside the rewarded-video path stays guarded by the `serviceBootstrap == null` check, so it is still created only once. A test should check three things: a successful info update leads to `loadAndShowConsentFormIfRequired` being called with this activity; an error goes nowhere and does not crash; and repeated rewarded-ad taps register the bootstrap only once.